The pick screens' fragments toggle the host's action bar through a misspelled, unclear method, `visityTittle`, whose boolean reads backwards: passing false shows the bar. Readers misread it. Give the call a name that states that true hides the action bar, without changing behaviour.

Today `MyFocusPickFragment` calls `visityTittle(false)` on its `BasePickActivity` host when its view is created. It calls `visityTittle(true)` in `onDestroyView`, after unregistering from `PickManager`. In `BasePickActivity` the method sets the action bar to GONE when the argument is true and to VISIBLE otherwise. The fragment therefore shows the bar while it is up and hides it again on teardown. Yet the nearby comment says the fragment "hides the title", which is exactly the confusion the name invites.

I'm renaming the method to `setActionBarHidden(boolean hidden)` rather than flipping its meaning to a "visible" flag. Inverting the boolean would force every argument to be reversed and risks a silent behaviour change. A rename keeps the same values at each call site. The same rename has to be applied in every caller: `OtherCompanyFragment`, `MyGroupMultiPickFragment`, `FriendListMultiPickFragment`, `OrganizationMemberPickFragment`, and the activity's own call in `onCreate`. Any remaining callers still need a look. The `instanceof` guards stay as they are. A test should check that the action bar's visibility after creating and destroying each fragment's view matches what it was before the rename.